The listings, favorites and session repositories have moved to a simpler API: ids are passed as raw strings instead of the legacy ItemId wrapper, and the session and favorite ids are read as properties rather than getter functions. The favorites use cases still use the old shapes, so they no longer match. Adding a favorite must keep its current behaviour on the new API.

AddToFavorites takes the first value of `sessionRepository.getSessionFlow()` and treats an empty flow as `Session.GuestSession`. For an authenticated session it calls `favoritesRepository.addFavorite(listingId)` with the domain ItemId and sends failures through `authenticationErrorHandler`. On success it marks the listing as a favourite by wrapping `itemId.value` in the legacy ItemId. The repositories now take plain strings, so the legacy wrapper and its aliased import have no use left here. I pass `listingId.value` to `addFavorite` and `itemId.value` to `setItemFavoriteStatus`. The conversion to a string happens at this boundary rather than spreading a new wrapper type around. The session is now read from the `sessionFlow` property.

GetCurrentSessionState now applies `filterNotNull` to `sessionFlow`, so that flow probably emits nulls. With `firstOrNull() ?: GuestSession`, a null first emission would now fall to the guest branch and return UnauthenticatedException, where before only an empty flow did. That needs a look in case null means "not loaded yet". RemoveFromFavorites needs the same raw-id change. Tests should check that `addFavorite` receives the raw id, that `setItemFavoriteStatus(id, true)` runs only after a successful add, that a failure returns the handler's mapped error, and that an empty or guest session returns UnauthenticatedException.